Tapping a challenge banner whose link has no scheme, such as a bare relative path, crashes instead of being handled. Such a link should take the same route as any other non-web link. The test expects that route to open the main screen, so a malformed banner URL no longer brings down the app.

In the click listener, once the link is non-empty and the fragment is added, I call Uri.parse(linkUrl).getScheme() and then call .equals("http") or .equals("https") on the result. For a string like "challenge/list" there is no scheme, so getScheme() returns null and the .equals call throws a NullPointerException. The emptiness check with TextUtils.isEmpty only protects against empty links, not links without a scheme. The simplest fix is to flip the comparison so the string literals are the receivers: "http".equals(...) and "https".equals(...). A null scheme then just fails both checks and falls through to the existing else branch. I'd rather do that than add a separate null guard, because the else branch already handles unknown schemes. I'll note that in a comment.

The test should set a banner whose link is "challenge/list" on the visible genre page and click a banner row. It should then find the started activity carrying the "undefined_scheme" extra and assert that it targets MainActivity. I still need to confirm that the other-schemes branch really sets that extra.